Several files import view models under misleading aliases. This one imports `CharityPlanViewModel` as `PlanState`, so the allergens content class appears to take a plain state object rather than a view model. Readers then have to hunt for the real type. The aliases should go, and every use should name the actual view model class, so the code says what it depends on.

`AllergensContent` imports `app.ui.CharityPlanViewModel` under the alias `PlanState`. That name appears in three places: the kind-0 constructor's `fourth` parameter type, the comment explaining that `fourth` is "the PlanState", and the cast `fourth as PlanState` in the invoke path that produces `plan`. The alias adds nothing. Its only effect is to make the class look like it consumes a state holder when it really receives a view model, and the same pattern shows up elsewhere, for example `AccountDetailsViewModel` imported as `UserSessionViewModel`. A second alias over the top would not help either. Dropping the alias and using the real class name is the straightforward fix.

Because an import alias is only a compile-time name, removing it changes no behavior. The constructor signature keeps the same underlying type, so callers passing a `CharityPlanViewModel` are unaffected, and the runtime cast is identical. I need to update the import, the parameter type, the comment and the cast together, and check that nothing else in the file still refers to `PlanState`. The same cleanup applies to the other aliased imports such as the referral and account-details ones. No new test is needed. A successful compile confirms every reference resolves.